When ExoPlayer is paused, or the user switches to another player, before a stream has finished loading, the load-timeout timer keeps running. It can later fire and report a video error for playback the user stopped on purpose. The timeout should be active only while a stream is actually trying to load. It should stop on pause or player switch and come back on resume.

Today MooviExoPlayerEventListener arms loadingTimeout, a 30000 ms timer, when the player state change indicates loading. It has no path that cancels the timer if the player leaves that state without becoming ready. Pausing before the stream is ready leaves the timer pending. Releasing MooviExoPlayer when switching to the mediaPlayer does the same, because release() calls exoPlayer.release() directly and nulls the listener reference without stopping first. I add a branch to the state handler: when the state is no longer loading and loadingTimeout is non-null, cancel the timer and set it to null. In release() I call stop() first, so the listener sees that state transition before the player goes away. This keeps all timeout handling in the one place that already owns it.

The test should cover the full cycle. After play() the timeout exists. After pause() it is null. After resume() it exists again. After setPlayer("mediaPlayer") it is null. The test must read the listener through reflection before switching, because release() nulls the player's field for it. I still need to confirm that stop() on the wrapper does reach the listener's state callback before exoPlayer.release().